The bonus status badge and the bonus date row in the EldeNex bonus UI no longer build. They still import the old `components`, `theme` and `util` helpers. They call the countdown timer, the static time view and the date parser with old names and parameters. They read bonus state as properties, and they use theme accessors whose names give no hint of which colour, shape, weight or text style they mean. Bring both composables in line with the current shared theme, utility and component APIs, the same way the sibling bonus screens were updated. What users see and the countdown behaviour should stay the same.

Right now `EldeNexStatus` chooses a badge colour from the bonus status. New uses a theme colour. Active and every other status go through `toColorLong` on fields of `sportColors`. The colour is then passed to either `EldeNexStatusText` or `EldeNexStatusTextV2`, depending on `bonus.isVersion2`. `DateComponent` parses `finishTime` and `startTime` with an extension-style `parseLocalDateToMillis` and falls back to zero with `longOrZero`. If `bonus.isActive && !bonus.isPaused`, it shows `bonusCountdownTimer`. Otherwise it shows `BonusStaticTimeContent`. None of these imports match the current shared modules. The sibling file with `bonusDateComponent` has already moved to `eldenex.components.BonusCountdownTimer`, which takes `endTimeMillis` and `onFinished`. It uses `BonusStaticTimeContent` with `startTime` and `endTime`, the top-level `app.util4.parseLocalDateToMillis(value, pattern)` followed by `.orZero()`, and `isActive()` as a call. I will follow that pattern so both date views read the same.

The theme calls are the hardest part. `colorScheme.H()`, `colorScheme.u()`, `shapes.d()`, `shapes.e()`, `Color.f()`, `FontWeight.h()`, `TextOverflow.b()` and `typography.c()` have names that tell me nothing. I will switch them to the standard Material 3 members. The default text colour becomes `onSurface` and the New badge uses `primary`. The border takes `shapes.medium` and the card takes `shapes.small`, keeping the two shapes different as the comment says. Card and text backgrounds become `Color.Transparent`, the weight `Medium`, overflow `Ellipsis`, and the style `bodySmall`. Both badge variants get the same changes so they still agree.

The status colours for Active and the fallback come from the sport palette. I will read them through `ThemeWrapper.sportColors` and wrap them in `Color(...)`, which replaces the `toColorLong` helper. The old token names no longer fit, so Active maps to `success` and the default maps to `textColor`. These are my best matches, and a designer or the palette definitions still need to confirm them. The comment in `EldeNexStatusText` claims the card and text backgrounds share one colour. I will reword it to say they are transparent and to name the shapes actually used.

Null inputs need care. Before, `bonus.finishTime?.parseLocalDateToMillis(...)` short-circuited to null and `longOrZero` turned that into 0. The new top-level parser takes the nullable string directly, and `.orZero()` on its result should give the same 0 fallback. I still need to check that `parseLocalDateToMillis` in `app.util4` accepts null and returns a nullable Long instead of throwing. The pattern string "dd.MM.yy HH:mm" stays the same. The branch logic stays the same too: active and not paused counts down with `onClick` as the finish callback, and anything else shows the static range. Only the access changes to `isActive()` and `isPaused()`, so I need to make sure `BonusEntity` really exposes those as functions.

Other code also needs work. Callers elsewhere import this file's `EldeNexStatus` under an alias and `DateComponent` directly, and the public signatures stay the same, so those callers should keep compiling. The imports of `components.*`, `theme.*` and `util.*` in this file all go away. I can't yet rule out that other files still depend on those packages, so I won't delete them here.

A test should check several things. With a null `finishTime` and an inactive bonus, the static content should receive 0 as its end time. An active, unpaused bonus should render the countdown and call `onClick` when it finishes. A paused active bonus should fall back to the static view. The badge colour for New, Active and another status should resolve to `primary`, `success` and `textColor` respectively. A further check should confirm that `isVersion2` still chooses between the two badge styles.